The VIP screen fragment still uses short, unclear accessor names (j(), m(), B()) to reach its host activity, its context and its resources. They do not read as the usual API of the Fragment class it extends, which makes the screen hard to follow and probably keeps it from building against that class. The VIP screen should use the standard fragment accessors and behave exactly as it does now: preferences load, both lists display, taps respond, the "no credit" message appears, and results are applied only while the fragment is attached. The other tip screens need the same cleanup.

VipFragment already declares itself a subclass of Fragment, but its body reaches outward through three short names. j() is called on the fragment to get the "sifre" shared preferences, and again in both onPostExecute callbacks, where it is null-checked and then used to post PremiumTipsParser and PremiumPriceUpdater onto the UI thread. m() supplies the context for the two LinearLayoutManagers and the two RecyclerTouchListeners. B() supplies the resources used to look up R.string.nocredi when the balance is below the price. Going by how they are used, these are the activity, context and resources accessors. Their names are unclear, though, and they probably do not resolve against the Fragment class the file extends.

The fix is a direct rename at each call site: getActivity() for j(), getContext() for m(), and getResources() for B(). I am not adding helper methods or caching the activity in a field. Each call maps one to one, and a cached activity reference would be more likely to go stale than asking the fragment each time. Inside the anonymous click listener I keep the VipFragment.this qualifier, so getResources() still resolves on the fragment and not on some other scope.

The null check before runOnUiThread matters. These tasks finish asynchronously, and the fragment may be detached by then. The existing guard requires myobj to be non-null and the activity accessor to be non-null, and I keep both conditions exactly as they are, only renamed. Other behaviour also stays as it is. The call in onCreateView is not null-checked, just as before, since the fragment is attached at that point. The credit check still rejects only when ra < ta, so a balance equal to the price can still buy. The password still falls back to an empty string when "sifrekontrol" is missing. The getResources() call in the click handler runs only while the view is live, as it did before.

The same renaming has to happen in GoldFragment, which has an identical structure with PaidTipsParser and PresentationLoader. TipsFragment and SilverFragment need more work. They extend a class with an unclear name and build their view in a method called T, so they also have to extend Fragment, gain the androidx Fragment import, and rename T to onCreateView. If that override were missed, the framework would never call the view-building code. I still need to check the remaining fragments and any callers for stray uses of these short names.

A test should confirm that VipFragment inflates and that both RecyclerViews get a LinearLayoutManager. It should check that a tap on a premium item with insufficient credit shows the nocredi string, while an equal balance goes ahead. It should also pin down that when the fragment is detached before onPostExecute runs, or when myobj is null, neither parser is posted and nothing crashes.